The order-list JSON fields are stored in order and item properties whose names say something else. The order id sits in "title", the phone number in "createTime", the add time in "orderNo", the end date in "address", the order state in "quantity", and the ticket code in an item "orderId". Everyone reading or extending the order screen has to remember these mappings. The properties should be named after the data they actually hold, and the display, pay, refund and resend behaviour must stay exactly as it is.

Today the order-list parser in ModelParser copies each JSON key into an OrderInfo setter that has no relation to the key. order_id goes to setTitle, total_number to setStatus, mobile to setCreateTime, add_time to setOrderNo, item_end to setAddress and order_status to setQuantity. For children, code goes to OrderItem.setOrderId and code_msg to setTradeNo. The values do arrive in the right places on screen, but only because OrderListAdapter and OrderButtonListener read them back through the same wrong names. The adapter needs a comment explaining that "quantity" is really a state, and the pay intent has a note about the title being the order id. I plan to rename the fields and accessors so they match the keys: orderId, totalNumber, mobile, addTime, endTime and orderStatus on OrderInfo, and ticketCode and codeMessage on OrderItem. Each rename keeps its original type. I don't want to add alias getters on top of the old names, because that keeps the confusion alive.

Every caller has to move in step. The adapter's text fields, the status checks and icon switch, and the setOrderStatus(5) call when all codes are used all need the new names. So do the pay extra, applyRefund and repeatSendTicketCode in the listener. OrderItem.status, which holds code_status, keeps its name. The parser test should check that order_id, order_status and the child code come back through getOrderId, getOrderStatus and getTicketCode. It should also keep checking that an empty children array leaves getItems null.